The start screen's in-app update check and review request are hard to follow and maintain. The fields that hold the update manager and the review manager are typed with unclear, opaque names (an androidx widget-looking type for reviews and a short package-letter type for updates), and the update-info call is a bare one-letter method. Anyone reading the startup, activity-result or resume paths cannot tell what these objects are. I want these fields and calls expressed with the Play Core update and review types, so the code reads clearly while keeping the same update and review behaviour.

Right now StartActivity keeps two Play Core-related fields with unclear types: reviewManager is declared as androidx.appcompat.widget.z_2, which is misleading since it has nothing to do with appcompat widgets, and appUpdateManager is k6.b_2. The update info is fetched with appUpdateManager.a() in three places: the startup path after obtaining the component via updateComponent.n.c(), the onActivityResult failure branch that retries the check, and onResume. Each result task gets a listener through b(u6.e_2.a, ...), with StartInitCallbacks tagged 1 at startup and on retry, and InAppUpdateReviewListener tagged 0 on resume.

I want the fields to use com.google.android.play.core.appupdate.AppUpdateManager and com.google.android.play.core.review.ReviewManager, and the fetch to be called getAppUpdateInfo(). The cast of updateComponent.n.c() becomes an AppUpdateManager cast, and the review manager is still built around a new s6.e_2(context), now as new ReviewManager(...). The z_2 import disappears entirely. I am not reaching for a wrapper or adapter class, because that would add another layer of unclear naming; pointing the fields at the named types directly is the smallest change that makes the three call sites readable.

The listener side has to move in lockstep. InAppUpdateReviewListener reads activity.reviewManager and activity.appUpdateManager, so its local review-manager variable becomes ReviewManager, and its onSuccess cast changes from the updates.UpdateInfo type to AppUpdateInfo, with availability() becoming updateAvailability(). The comparison against 3 and the startUpdateFlow(appUpdateInfo, 1, activity, 123) call stay as they are. The code still reads reviewManager.j to reach the s6.e_2 service, so the ReviewManager type must expose that field; AppUpdateManager must offer getAppUpdateInfo() returning the l_2 task type, and AppUpdateInfo must have updateAvailability(). Those type definitions live in other files and need a look to confirm they line up. StartInitCallbacks probably also casts the update info and should be checked for the old UpdateInfo type.

Behaviour should be identical, so a test should pin down that startup, onResume and a failed onActivityResult each request update info once and attach the right listener with the right tag. On the listener side, it should check that startUpdateFlow runs only when updateAvailability() is 3, and that an unsuccessful review task shows no review. A compile check is the main guard here: any remaining reference to z_2, k6.b_2 or UpdateInfo should fail to build.